The ad-statistics answers and views screens may be opened without an ad. Today `newInstance` requires a non-null `Ad`, and on resume the screen always tracks a page view even when no ad is present. Callers should be able to open these screens with no ad. When there is none, tracking should simply be skipped, not run on a missing ad.

Right now `AnswersStatisticFragment.onResume` builds `AdStatisticsReplies(ad)` and tracks it on every resume. The existing comment already says the `ad` read from the arguments may be null. So a page view can be built for a missing ad, and the tracker gets no useful ad data. Because `newInstance` takes a non-null `Ad`, callers that only hold an `Ad?` can't create the fragment without a forced unwrap. I want `newInstance` to accept `Ad?`, since `bundleOf(AD_KEY to ad)` handles null fine. In `onResume` I'll guard with `ad?.let`, so tracking only happens when an ad exists and gets a non-null value. I'm not going to make the tracker classes accept null, because a page view without an ad has nothing meaningful to report.

`ViewsStatisticFragment` has the same pattern with `AdStatisticsViews`, so it gets the same two changes. Other similar fragments and their callers probably need a look too. A test should check that resuming with a null ad produces no tracking call, and that resuming with an ad still tracks once per resume.